XSegment.param gives wrong values. It returns squared-distance ratios, so a segment midpoint reports 0.25, and points behind a line's source come out positive. XSegment.closestPoint can also return a perpendicular foot that falls off a bounded segment or ray. Both should respect the curve's real parameterisation and extent.

Today param divides distanceSq(source, point) by distanceSq(source, target). That squares the ratio, so point(0.5) maps back to 0.25. It also drops the sign, so on a line or ray a point before the source gets a positive value. I'll replace it with the projection: the dot product of (point − source) with (target − source), divided by the squared length. That is linear, it inverts point(t), and it goes negative behind the source. The guard on locate(point) == 0 stays as it is.

closestPoint takes the plumb foot whenever plumb returns non-null, but the foot of an infinite perpendicular can lie past a segment's endpoint. I'll accept it only if liesOn(res), and otherwise fall back to the nearer endpoint clone. For a ray the foot beyond the target still passes, because liesOn keeps rays open at the target. The tests should pin down param(point(0.5)) = 0.5, −0.25 on a line, and 1.5 on a ray. They should also check that the segment clamps to each end and that the ray returns (5,0).